In calcSixRow, the local variable that holds the add-deduction period split tax-type grouping is named qtSplitTaxTypeGroup. That name suggests a different "qt" (other) grouping, not the data it actually holds, which comes from getAddDecutPeriodSplitTaxTypeGroup. Readers can easily confuse it with other groupings in the service. Rename it to match its source so the code reads correctly. Behaviour must not change.

calcSixRow pulls a nested map from needDataParams.getAddDecutPeriodSplitTaxTypeGroup(). The map is keyed by clear-period code, then by tax state, then by item key xm. The method stores it in a local called qtSplitTaxTypeGroup. For each period from 1 to clearperiod, it looks up the code from ClearPeriodEnum's order map. It then reads the normal-house, non-normal-house and non-house amounts, and falls back to an empty map or BigDecimal.ZERO at each missing level. The "qt" prefix reads like a name copied from another grouping, so anyone tracing which data feeds this row is misled. I am renaming the local to addDecutPeriodSplitTaxTypeGroup so it mirrors the getter.

The alternative would be to add a comment explaining what the variable holds. A name that matches its source is clearer and cannot drift out of date. The variable is local to this method, and the only use in view is the getOrDefault(code, …) lookup inside the loop, which I update together with the declaration. I still need to check the rest of the method body so no reference to the old name is left. Nothing outside the method is affected. No behaviour changes, so existing tests of the sixth-row calculation should pass unchanged. If I want a guard, it would check that missing periods and missing tax states still yield zero amounts.